The exam presenter's countdown timer and auto-start flow pick their threads through calls like `Schedulers.b()` and `Schedulers.c()`. Nobody can tell which threads these mean, so the code is hard to review and maintain. The thread choices should read plainly, matching the rest of the app's presenters.

Right now the one-second `Observable.interval` that decrements `mCurrentTime` for evalFinishTime subscribes on `Schedulers.b()`. `doStartExamRx` observes on `Schedulers.c()` before it flatMaps and groups the pages of `mPaperPageList`. Those names say nothing about the thread. The presenters being updated alongside this one map the same letters onto named calls: `b()` to `Schedulers.io()` and `c()` to `Schedulers.newThread()`. For consistency I'll use the same mapping here, so the timer subscribes on `io()` and the exam start observes on `newThread()`. I'm keeping the scheduler choices as they are and not rethinking them (for example, putting the timer on computation), because this task is about readability, not threading behavior.

I'll leave the rest of both chains alone: the interval timing, the floor-at-zero countdown and the groupBy logic. Other files that still use the letter-style calls probably need the same treatment, and that needs a look. A test should confirm that the countdown still ticks off the main thread and reaches and stays at 0. It should also confirm that `doStartExamRx` still returns early when `isAuto()` is false.